The composable slot classes, ScreenWrapper among them, implement a project-specific ContentSlot interface. That interface is imported from two different packages, app.functions and functions. Callers that expect the standard Kotlin two-argument function type cannot accept these slots directly. They should be usable wherever a plain two-argument function is expected.

Today ScreenWrapper extends Lambda and implements ContentSlot from app.functions. Its doc comment describes it as a two-argument composable slot that composes one of three screens. The int argument passed to invoke is ignored. The sibling classes, such as InfoRowContent, HeaderContent, LoginContent and IconComposables, do the same. Some import ContentSlot from app.functions and others from plain functions. So the same idea is spread over what look like two separate interfaces. That split probably blocks passing these slots to code typed against kotlin.jvm.functions.Function2. Since each class already calls super(2) on Lambda, Function2 is the natural contract. I'd rather implement Function2 directly than add a bridge or adapter around ContentSlot.

I'll swap the import and the implements clause in every slot class. The constructors, fields and invoke bodies stay as they are. Because invoke probably becomes an erased override, its signature needs a check that it matches Function2's raw form. Once no class uses ContentSlot, it may be removable, but its remaining users still need a look. A test should pass a ScreenWrapper, and a sibling slot, wherever a Function2 is expected. It should then confirm that invoke still composes the selected variant.